The shared canvas base class has had several of its members renamed: the font and text measuring helpers, the text fitting helper, the two list commands, the list display helper and one canvas flag. The form item code still uses the old names, so it no longer builds against the updated base class. Form items need to keep behaving exactly as before: same row heights and widths, the same label drawn beside an optional image, the same option list with its select, back and paging commands, and the same note about key 8 when keys are swapped.

The form item computes its height from the font's line height, or from an icon's height plus two for the frame, and for kind 'x' it takes the larger of the image height and the line height. Its width uses the line height or the pixel width of the selected text. The label is fitted to the available width once and cached in wrappedText. The option list gets a select command, a back command and, above 50 options, a paging command, and the canvas records whether key 8 opened it while keys are swapped. All of this goes through BaseCanvas members that now have different names: measureFont becomes lineHeight, measureText becomes stringWidth, wrapText becomes truncateText, cmdBack becomes aboutScreen, cmdMore becomes helpWidget, and the canvas field wantsBack becomes hasShadow. The new names for the two commands and the flag do not describe their roles, and I cannot say why they were chosen, so I keep all surrounding logic and comments as they are and change only the references.

BaseCanvas.showList has no counterpart, so the list is now shown through Browser2.show, the call the end of the method already uses. That means a freshly built list is passed to Browser2.show twice, once when it is created and once after populate. It probably does no harm, but it still needs a look. I should also confirm that truncateText fits a string to a width the same way wrapText did, since MediaDisplay uses it for a title where a fitting helper was used before.

The other files that move to the new names, including MediaDisplay, the downloader, FileCache and RecordingInputStream, are updated alongside this one. A test should check that row heights and widths are unchanged for icon, image and plain text items, that the 's' kind still adds its extra cells, that the label stays within its width, and that the commands and the key 8 flag behave as they did.